On the product page, a network request that fails is never reported as failed. Instead the app silently retries it. Timeouts and server errors should end the request so the error handler runs and the user sees that something went wrong, rather than the page hanging.

In ProductPage, four Volley requests each set a custom RetryPolicy, and each `retry(VolleyError error) throws VolleyError` override has an empty body. Volley's contract is that `retry` throws the error once no more attempts are wanted. An empty body returns normally, which Volley reads as "try again". So a timeout or failure probably causes repeated attempts, and the request's error listener may never fire. The loading state and any user-facing message in that listener then never happen.

The simplest fix matching the contract is to rethrow the passed error in each override, meaning no retries. I could instead count attempts or switch to DefaultRetryPolicy. But these policies also define timeout and retry-count getters, and adding counting logic in four places is more than the need calls for. I should still check those getters against a zero-retry intent. A test should force a timeout and assert that the error listener is called exactly once for each of the four requests.